The filter button on the product list does not open the full filter screen. It only drills into the first facet group of the loaded list, so users never see all the groups, the live product count or the apply button. Tapping filter should open the full filter screen for the list's facets, honouring a guide's facet list when one applies. Choosing a value should update the count, and applying should bring back a narrowed list.

Today openFilters in ProductsViewModel takes the loaded ProductsMeta, returns early when there is none, and hands the first facet group to onFacetGroupSelected with an empty applied list. A list whose meta has no facets does nothing, and any list with facets only reaches one group, never the full filter screen. I'll keep the early return on a null meta. I'll drop the single-group shortcut and navigate through NavigationCommand.ToDirection to the product list's action to the filter fragment, passing the meta along with a guideFacetList parameter that defaults to empty. The meta goes in so the screen can show its groups and count straight away. The guide list goes in so the filter screen can narrow the facets the same way the product list does.

On the other end, SubQueryFilterViewModel needs to reach nested LIST groups and the in-store picker, and GetProductsMetaUseCase reloads the meta as values change. A Robolectric test should open the filter from the list header and check the groups and the "Show 2 products" label. It should then pick the in-store value, expect "Show 1 product", apply, and confirm the list narrows.